In the message list sort, a message with no create time counts as "equal" to every other message. When such messages sit among dated ones, the list can come out in the wrong order. Dated messages should always appear newest first, and undated messages should follow them in their original order.

Today the comparator in MessagePresenter parses both createTime strings and orders them in descending order. If either time is null, it returns 0. That treats a null as equal to everything, which breaks transitivity. Take 1700 and 1600 with a null between them: 1700 equals null, null equals 1600, yet 1700 comes before 1600. Collections.sort is not required to give a sensible order under such a comparator, and it may even report a contract violation. The fix is to make null a real position. A message with a time comes before one without, and two nulls still compare as 0. Because the sort is stable, undated messages keep their input order. I could put nulls first instead, but undated messages have no place among the newest, so putting them last reads better.

The comment above the comparator needs to describe this new rule. HomePresenter has the same comparator shape and should get the same treatment, so the two screens stay consistent. Non-numeric times still throw NumberFormatException, and I leave that alone. A test should sort an interleaved list such as null, 1600, null, 1700. It should check that the result is 1700 and 1600, then both nulls in their original relative order.